The EZ device-config tests press buttons with a bare performClick. That says nothing about whether a user could actually see and reach them, for example on a tablet layout where the screen scrolls or shows differently. The sign-out test also never checks that the account pages go away once signed out. The tests should press controls the way a user would, and should confirm that the account section disappears after logout.

Today the sign-out test gets the EZ quick-setup activity and calls performClick directly on btnEzLogin. It then waits for pref_cloud_login_status to become "logout" and checks the button text. The DDNS test likewise clicks tbSupportDDNS directly. A direct performClick fires even when a view is hidden or scrolled off. So these tests can pass on a layout where a real user could never press the button, and they say nothing about what the screen shows afterwards.

I want to switch to the AppStart helpers already used elsewhere, such as the MobileAdvanceConfigTest settings tests, so the presses behave like a user's. AppStart.tap replaces the raw clicks. Before signing out, I use AppStart.reach on btnAccInfo, which probably scrolls to it. That makes the test first prove the account info button is present and shown while signed in. After logout I assert that btnAccInfo is no longer shown, so the account's pages really go with the session and don't linger as a dead entry. The assertions on the button text and on "Shop" leaving the device list stay as they are. The DDNS test keeps its checks on the stored SUPPORT_DDNS_CONNECT_FLAG preference and the reopened toggle; only the way it is pressed changes.